The pinyin helper in the translation package is named plain `Translator`. That reads like a general translator and collides with the app's own notion of configured translators. Rename it so the name says it converts Chinese to pinyin, and update every caller, including the sectioned member list adapter.

This adapter builds each member's sort key by calling `Translator.getInstance().translate` on the display name. If that comes back empty, it falls back to the display name upper-cased with `Locale.ROOT`. The class behind that call only turns Chinese text into uppercase, toneless pinyin. The bare name `Translator` hides that. It also clashes with the translate package's list of configured translators, which already imports it under an alias. Renaming the class to `PinyinTranslator` fixes the naming at its source, so no caller needs to alias it. Wrapping it in a new class would leave the misleading name in place.

The rename is mechanical. The class, its constructor, and the return types of `instance()` and `getInstance()` all change. Every importer changes too: this adapter, the thanks controller, the sheet pickers and the Kotlin alias import. The conversion behaviour and the empty-string fallback here stay the same. A check should confirm that member sort keys and section letters come out unchanged. Mainly, the build must compile with no leftover references to `Translator`.